The checkout screens refer to their icons by meaningless numbered resource names: the alert dialog prompt icon, the arrow on the time-period title button, and, in other screens, the self-pay card backgrounds and the default staff avatar. Nobody can tell from the code which image is meant, or whether an icon is still in use. The icons should be referred to by descriptive names that say what each one is. What users see should not change.

In this activity, showGiveUpDialog builds its AlertView with R.drawable.drawable_0175. The time-period button swaps between two mipmaps. mipmap_0085 is applied when the popup opens, and mipmap_0032 is restored in the popup's onDismiss listener. Both are set on mBtnTitleRight as the right compound drawable, after setBounds. The numbers say nothing about which is the "open" and which is the "closed" arrow. I have to infer that from the call sites, and I want the names to carry that meaning: icon_alert_prompt for the dialog icon, and ic_time_period_expanded and ic_time_period_collapsed for the two arrow states.

Renaming only the references in this file would break the build, so the resources themselves need renaming too. Every other reference has to be updated at the same time. The same IDs appear in TableCheckActivity, TableCheckActivityV6 and TableCheckActivityV7. V7 also uses drawable_00ab and drawable_00a5 for the WeChat and Alipay self-pay cards, and mipmap_002f for the Glide avatar placeholder and error image. Those get bg_wechat_self_pay, bg_alipay_self_pay and ic_staff_avatar_default. XML layouts and other modules probably reference some of these IDs as well, so I need to search the whole project, including density-specific folders, and rename each file in every qualifier. I'm choosing a real rename over adding aliases, because aliases would leave the opaque names alive. Nothing in the logic changes: the setBounds calls and the AlertView arguments stay as they are. A clean build is the main check. Beyond that, a quick visual pass should confirm that the arrow flips on open and dismiss and that the dialog icons and avatar still appear.